The EBCDIC converter compares COBOL usage values against hard-coded literals such as "computational-3" and "computational-5", repeated in several methods. These should instead use the shared usage definitions the copybook model provides. Keeping one definition stops the converter from drifting out of step with the copybook parser when a spelling changes.

Right now JT400BasedEBCIDICConverter decides how to convert a field by comparing the trimmed usage string against inline literals. isComputationalOrComputational5Field checks "computational-5" and "computational". isComputational adds "computational-3". The branch that builds an EBCIDICPackedDecimal from AS400PackedDecimal checks "computational-3" again. These duplicate whatever the copybook side uses when it records a field's usage, and a one-character mismatch would quietly send a packed field down the wrong path.

I'll point every comparison at CopyBook.COMPUTATIONAL, COMPUTATIONAL_3 and COMPUTATIONAL_5. I'm keeping the constant-first equals form so a null usage still yields false in the helpers. I need to confirm those constants exist on CopyBook and hold exactly these lowercase strings. If they don't, behaviour changes, since the trim stays but there is no case folding. Other places that use these literals, in this file or elsewhere, probably need a look too, much as the UDF code's "serialized.output.schema" key is moving to a SchemaSerDe constant. A test should pin comp, comp-3 and comp-5 fields to their existing converter types, and a padded usage string should still match after trimming.